The start-screen test advances the main looper with its own hand-written loop of 100 ms steps. The slide-list test already has the same frame-by-frame clock stepping. Having two copies lets them drift apart. The start screen should be settled the same way as the other tests, through one shared routine, before its screenshot is taken.

In StartAppTest, after MultiStoryStartActivity is built and set up, a loop runs 30 times and calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms each time. That is three seconds of simulated frames. FragmentSlideListTest has a static play(Duration) that does the same thing: it steps the clock in 100 ms increments up to the given time. The only difference is that play is package-private, and StartAppTest lives in another package. I am making play public and calling FragmentSlideListTest.play(Duration.ofSeconds(3)) here. The import of Looper then becomes unused and can go. The house tests are getting the same clean-up of their duplicated helpers.

The loop runs while step is less than 3000 and adds 100 each pass, so it makes exactly 30 steps. The timing is the same as before, and the screenshot should come out unchanged. A single idleFor(3 s) would be an alternative, but it would skip the per-frame stepping that animations may depend on. Keeping step-wise playback is why I reuse play. The existing assertions and the screenshot path are enough to show nothing regressed.